Picking a restore folder puts the Backup & restore screen in the "backing up" state while the folder is being inspected, so the user sees a backup in progress when they asked to restore. The screen should move to the restore-preview state right away. The preview field on the UI state should also be named clearly as the restore preview.

Right now `previewRestore` sets the phase to `BackupPhase.BackingUp` before it launches the coroutine that calls `restoreManager.preview(folderUri)`. The new Compose screen probably reads the phase to decide what to show. That means a restore pick briefly looks like a backup run, maybe with the progress bar and the wrong wording. Setting `BackupPhase.RestorePreview` immediately fixes it, because that is the phase the successful path ends in anyway. A null preview should still return to Idle with the rows left as they were. While the preview is null the screen has to cope with `RestorePreview`, so that needs a check in the screen code.

I am also renaming the `preview` field of `BackupUiState` to `restorePreview`, so it cannot be confused with anything on the backup side. Every copy call in the view model needs updating: the success path, `cancelRestore` and `dismissResult`. The data class itself and any screen code or tests that read the field need updating too. A test should pin down that picking a restore folder never passes through `BackingUp`. It should also check that cancel and dismiss clear `restorePreview` and `pendingRestoreFolder` where they are set, and return to Idle.